When loading orders in the order hall screen fails, nothing happens: the error callback is empty, so the screen can spin forever on first load or get stuck mid-pagination. Failures should be visible to the user, and paging should recover so they can retry.

Right now showErrorWithStatus in OrderHallFragment has an empty body, so a failed request leaves the UI in whatever state it was in. If it fails during the initial load, progressLayout stays in its loading state. If it fails while paging, the adapter's load-more module never gets told, so the footer keeps spinning and probably won't trigger again. I need two paths, split on whether progressLayout.isLoadingCurrentState() is true. On initial load I replace the spinner with the empty view via showEmpty, using R.drawable.default_empty and the message. Otherwise I call getLoadMoreModule().loadMoreFail() so the footer offers a retry, and I show a short Toast with the message.

For edge cases, the callback can arrive after the view is torn down, so I return early when viewBinding is null. I also only toast when getContext() is non-null, in case the fragment is detached. A test should cover both branches. An error during the initial load should give the empty view and no toast. An error during paging should mark load-more as failed and show the message.